Every gakno print service test (納入額証明書, 宛先名簿, 収納金日計表, 収納金日報月報 and others) carries its own copy of the same scaffolding. Each one registers a dummy user with the kinou properties, a menu title and maxcount, runs its seed SQL in a hand-managed Hibernate session, and polls the batch manager until the job ends, then extracts the downloaded CSV lines. The copies are long and easy to let drift apart. I want the tests to share one implementation of this plumbing, so that each test keeps only what is specific to it: its user, its data and its assertions.

Right now GknoNsypAppServiceTest does everything inline. In its @BeforeClass it builds a DummyUser("g11test"), appends the default kinou properties for "GknoNsyp", sets menuTitle to 納入額証明書 and maxcount to "1", and registers the user globally. It then opens a new session from GenericHibernateSessionFactory, begins a transaction, runs an array of INSERT statements through createSQLQuery, commits and closes. Its private print helper gets a batch id from the app service. It polls BatchManager.findUniqueBatstByBatchId up to 200 times with a 100 ms sleep until getEndDy is non-null, and asserts the state is PROCESSSTATE_NORMALEND. It takes the Btrlt whose kind is BATCHRESULT_DOWNLOAD_DATA and decodes its bytes in the system encoding, strips double quotes, trims, and splits on \r?\n.

The askp, snkp and sngp tests hold the same blocks, differing only in user id, kinou name and menu title. That is the real problem. Any fix to the polling, such as the timeout or the result selection, would have to be repeated in every file.

I'll move the three pieces into a shared helper in com.belnonex.campus.system.gakno.common, named GaknoTestSupport. registerUser(userId, kinou, menuTitle) covers the user setup and always sets maxcount to "1", because every copy does that. executeSql(String...) runs the statements in one transaction on a fresh session. Making it varargs means the callers' array literals become the argument list with hardly any edit. printedLines(batchId) does the polling, asserts normal end, and returns the split lines. I'll keep ApplicationServiceRegistry.getServiceObject(...).print(request) in each test, because the app service class and request type differ per test. Pulling that into the helper would need generics or reflection for little gain.

Another option is an abstract base test class. But setUp is static @BeforeClass in this test and an instance @Before in askp, snkp and sngp, so inheritance fits poorly. Plain static utilities work from either kind of method.

The helper must keep the behaviour exactly the same. That means the same 200×100 ms bound, the same assertEquals on the end state, and the same handling when no download result exists. In that case data stays "", so the result is a one-element array holding an empty string, and any assertion that depends on that must not change. The quote stripping and trim also need to stay. The transaction in executeSql should commit all statements together, as now. If a statement fails, the original code also left the session open without a rollback. Keeping that is acceptable in a test, though a finally close would be tidier.

Once this is done, the imports of Batst, Btrlt, DefaultEnvProperties, KubunCommon, GenericHibernateSessionFactory, CharacterUtil, DummyUser, UserManager, BatchManager and org.hibernate.Session become unused here and should go. assertEquals and assertTrue stay, since the tests still use them. I'll apply the same conversion to the other gakno print tests that carry the copy.

The check is that the existing assertions in every converted test still pass unchanged. They already pin down the printed line content and count, so they confirm the helper returns the same lines, that seeding still commits before print runs, and that a batch which fails or never ends still fails the test.